The comment code in the chat-story module is full of bare magic numbers. The presenter shows, checks and dismisses the write-comment and write-reply windows with raw ids like 900000012 and 900000014. The hosting fragment keeps its own private copies of the same ids for back-key handling. Comment row types are built from literals like 3 and 4. Nothing ties these copies together, so a mistyped or changed id would break dismissal without any warning. I want one shared, readable definition for each window id and each comment row type, with the current behaviour kept exactly as it is.

Today CommentsPresenter opens the comment input window by calling getView().mControl.show(900000012, mBookDetailCommentOnWindow) and the reply window with 900000014. In several places it checks isShowing on those same numbers and calls dissmiss on them. That happens in each window's dismiss callback, before showing each window, and after a comment or reply is posted, where it hides itself before notifying mICommentsView. DetailCommentFragment handles the back key against the same two windows. It does this through its own private WINDOW_COMMENT and WINDOW_REPLY fields, which repeat the literals. Two sources of truth for one id is the real problem. If either copy drifts, the back key stops closing the window the presenter opened, and no compiler or test will notice.

The same pattern shows up in the hot-comment parsing. CommentTypeBean.create(3) puts a header in front of the hot list. CommentTypeBean.create(4) appends the "all comments" header, both in the reply-aware parse path and when isTryReadHotData is true and commentTypeBeanList is non-empty. Readers have to guess what 3 and 4 mean. CommentTypeBean probably already defines, or is about to define, TYPE_HOT_HEADER and TYPE_ALL_HEADER; I'll check that the values there are exactly 3 and 4 before switching, so the adapter's view-type mapping doesn't shift.

I'm putting the window ids on the presenter as public static final WINDOW_COMMENT and WINDOW_REPLY, with a short comment. The fragment already owns the presenter and refers to the CommentsPresenter type, and the presenter is the one that opens and closes these windows. I could leave the constants private in the fragment and pass them in. That would push UI ids through the presenter API for no real gain. I could also move them into WindowControl, but these ids belong only to this comment screen, so the presenter is the narrowest home that both classes can see. Once that's done, the fragment drops its private fields and uses CommentsPresenter.WINDOW_COMMENT and CommentsPresenter.WINDOW_REPLY in onKeyDown. The order stays the same: comment window first, then the reply window, else close().

The values themselves must not change: 900000012 stays 900000012 and 900000014 stays 900000014. WindowControl may register other windows with nearby ids elsewhere in the app, so changing a value could make two windows collide. The null checks on getView().mControl stay exactly where they are. This work is purely a renaming; I'm not fixing the paths that call show or isShowing without a null check.

Related cleanups in the same area follow the same idea. CommentAdapter compares mLoadingStatus against CommentTypeBean.LOADING_FINISH instead of 2. Calls to ChatStoryFragmentManager.startFragment in StoryWriteInfoFragment, ChapterWriteMessageFragment and ChatStoryDetailFragment switch to named TYPE_ constants. Those constants have to exist with the matching numeric values: 11 for comments, 3 for the chapter list, 8 for read-finish, 9 for read preview, 4 for write description, and 6 for write-finish. That needs a look in those classes.

A test should confirm that WINDOW_COMMENT and WINDOW_REPLY keep their numeric values, and that TYPE_HOT_HEADER and TYPE_ALL_HEADER equal the values the adapter expects. It should also cover the behaviour. After the presenter opens the comment window, a back press in DetailCommentFragment should dismiss that window rather than close the fragment, and the same should hold for the reply window. Parsing a response with hot comments should still produce a list that starts with the hot header, and ends with the all header when replies are requested.